The registration screen (and several sibling screens) reference RxJava and utility-library members through short, unclear names that do not match the libraries' public APIs. The project should build against the published RxJava, RxAndroid and Blankj utilcode artifacts, and the code should read clearly, while behaving exactly as it does today.

RegisterActivity imports n.a.c0.g_2 and uses it as the callback type for the FinishRegBus subscription. That subscription observes on n.a.z.c.a_2.a() and calls finish(). setupNextButton sizes the button with com.blankj.utilcode.util.b_2.a(45.0F). From how they are used, I read these as RxJava's Consumer, AndroidSchedulers.mainThread(), and ConvertUtils.dp2px: a callback with accept, a scheduler for a subscription that closes the activity, and a pixel height for a button. I use those public names so the code compiles against the real libraries. I keep the call shapes the same, including the anonymous inner class rather than a lambda, to avoid any change in behaviour.

The same unclear names appear in ForgetPasswordActivity, BasePlayerController, OrderListActivity, WebviewActivity and probably other files. Each one has to map to the same public member everywhere it appears under the same package, or the build breaks; a_2 and c_2 stand for different members in different packages. The rest of the project needs a search for remaining n.a.* and *_2 references. A test should check two things: posting FinishRegBus finishes RegisterActivity on the main thread, and the next button's height equals 45dp converted to pixels.